The dress-test save task (and its sibling tasks in the same package) still extends an unclear base type, `b_2`, and overrides methods just named `a`. That makes the code hard to read and keeps it tied to that dependency instead of the standard Android background-task API.

It should also use the same user-identity preference, parser and result fields that the rest of the app is moving to. The not-logged-in flow should pass the body measurements, bust, waist and hip, to the test-over screen, rather than summary text. Behaviour for logged-in and anonymous users must otherwise stay the same.

Right now `SaveDressTestTask` extends `b_2<String, Integer, DressTest>`. Its background work and its UI callback are both overloads named `a`, which is unclear to read, and the other tasks in this package share the same pattern. The three generic parameters and the split between background work and post-execution line up with Android's `AsyncTask`. So I switch the base class and rename the overrides to `doInBackground` and `onPostExecute`. Any code that starts these tasks probably calls `execute` already, but that still needs a look. I'm keeping the class and its control flow and only swapping the API, rather than reworking it around a different threading mechanism. That keeps the change mechanical, and it matches what the sibling tasks need.

The user identity currently comes from `activity.userSession.isLoggedIn()` and `getUserId()`. The related tasks are being moved to `activity.prefs` with `hasTempNo()` and `getTempNo()`, so this task should ask the same source in both places. The first is where it fills `testData.userId`, falling back to "" when absent. The second is the branch in the result handler that decides between `DressTestedActivity` and `DressTestOverActivity`. If only one of the two checks used the new source, an anonymous user could be routed wrongly. The response parsing moves from `parseDressTest` to `parseTestResult`, matching `SaveDressTestOverTask`.

On the anonymous path, the extras "A" and "B" currently carry `result.summary` and `result.suggestion`, while "C" carries `result.hip`. The receiving screen probably reads those three keys as measurements, so "A" and "B" should carry `result.bust` and `result.waist`. The `DressTest` model has to expose those fields, and that needs checking.

A test should cover two cases. With no temp number, the request has an empty userId, and the intent to `DressTestOverActivity` has bust, waist and hip under A, B and C. With a temp number set, `DressTestedActivity` starts and `HomeFeedFragment.needsRefresh` becomes true. Null and failed responses should still show the network error or the server message.